The formatter lambdas, CompensationFormatter among them, expose an untyped invoke(Object) returning Object and write their flag through an unclear field named b. They should present a typed String-to-CharSequence invoke and use the Kotlin ref's element field, so callers get clear, consistent types.

CompensationFormatter extends Lambda<CharSequence>, but its invoke takes an Object and returns an Object. Each branch casts the value to String, checks that it is non-null, sets a flag on the Ref.BooleanRef held in state through a field called b, and returns the CharSequence from CommonUtils.getHtmlString. The loose signature hides the real contract, and b is not the name the Kotlin runtime ref uses. I change invoke to take a String and return CharSequence, and I write to element instead of b.

The same work goes into the sibling formatters: LandOwner, ResidentSurvey, HouseChoice and the others. PrefsWriter moves to Lambda, Function1 and Ref.ObjectRef in the same way. I keep the cast and the null check in place, so behaviour stays the same. I still need to look at whether anything else in the project reads .b on these refs or calls invoke as if it returned Object. A test should check that invoke sets state.element to true and returns the formatted address or owner text.